The thumbnail loader builds its image display options and starts image loads through classes and methods with unclear single-letter names (d_2, f_2, g_2 and chained a/b/c/d calls). Nobody can tell which placeholder, cache or bitmap setting each call controls, which makes the tray hard to maintain. It should use the image-loading library's clearly named API while keeping the same placeholders, caching, EXIF handling, bitmap format and listeners.

Today populateThumbnails rebuilds the static displayOptions on every call. It chains f_2().b, .c and .d with the image_loader drawable, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and finishes with a(). It then calls g_2.a().a(...) with the URL from FrameData2.thumbUrls, the ImageView, the options and two listeners. Because the same letters are overloaded by argument type, the meaning depends on the argument type as well as the letter. I read them as the Universal Image Loader builder steps: loading, empty-URI and failure placeholders, then memory cache, disk cache, EXIF handling, bitmap config and build. g_2.a() is the loader singleton and its a(...) call is displayImage.

I want a straight rename to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping the order, the arguments and the rebuild-per-call behaviour exactly as they are, so nothing changes at runtime. The StrictMode policy, the sizing and the view setup stay untouched. The risky part is mapping the overloads correctly; swapping cacheOnDisk and considerExifParams would compile but behave differently. The sibling loaders build identical option chains, so they should get the same mapping. ThumbnailLoadListener and ThumbnailProgressListener probably need a look to confirm they match the listener types displayImage expects, and so does wherever the loader singleton is initialised. A test should check that the built options report image_loader for all three placeholders, both caches and EXIF enabled, and RGB_565. It should also check that each thumbnail URL reaches displayImage with its view.